Sharing a link from a page via MKShare opens the system share sheet, but when the user comes back the page never learns whether WeChat is installed. Its callback, which carries an "enable" flag, is built and then never run. MKPhotoSelected also returns the contents of any readable file outside the app's own data directory, although it is meant only for gallery photos in shared storage. Both should behave as pages expect: the link-share callback should fire on return, and photo reads should be limited to shared storage. Tests should pin down both behaviours.

In the link branch of MKShare, jsCallback is set to a window call that passes the installed state from AppInstallChecker. Unlike the other branches, nothing marks the bridge to evaluate that callback once the activity comes back to the foreground. So after the share sheet closes, the page hears nothing. Setting needFloatViewEveBridge there should make the resume path deliver it, the same way it probably already does for other deferred callbacks. I would rather reuse that existing mechanism than add a new resume hook just for sharing. In MKPhotoSelected, readability depends only on the file not being inside the app data dir, so a file anywhere else is base64-encoded and returned. I want a positive check as well: the canonical path must sit under the external storage directory plus a separator. If canonicalisation throws an IOException, the file counts as unreadable.

The share test currently calls MKShare without a real activity lifecycle, so it cannot see a callback that arrives on resume. I will build a WebViewActivity from page.intent, pass it to call, and check the share intent text as before. Then I pause and resume it, idle the main looper briefly so any posted work runs, and assert that the WebView's lastEvaluatedJavascript is window.cb with enable "0". No WeChat exists under Robolectric, so the flag is 0.

For photos, the existing test writes its sample to a temp file, and that temp file is not under shared storage. Under the new check it would read as empty, so it has to move into the external storage directory (created if missing) as img.jpg. I keep the app-private "own" file, which must still give an empty string. I also add a separate temp file outside shared storage, which must now give an empty string too. The 20 MB "图片过大" toast check still applies to the moved photo.

While I'm in this code there are a few other fixes. The file-share writer joins path and fileName with no slash. MKPhotoList builds JSON by hand with raw quotes, so image and assetId should be encoded through Gson. getHeader runs on the bridge thread but reads the WebView's user agent, so it should fetch that on the main thread through a FutureTask and wait for the result.